The greeting shown in the points balance card ("Bonjour Pierre!") is passed through a parameter called `name` on each `DalleLiaBalanceState` variant. The field holds a full greeting, not a name, so the label misleads anyone reading or building these states. It should be named for what it holds, the card's title, across every state.

Today `PointsBalanceSource` maps each `BalanceState` to a `DalleLiaBalanceState`. Except `Loading`, every variant (`NotLoggedIn`, `Balance`, `Unavailable`, `Error`) gets `name = "Bonjour Pierre!"`. That value is a whole greeting used as the card's heading, so `name` wrongly implies a person's name. Renaming it to `title` fits what the UI shows. A looser fix, such as a comment or keeping `name` and formatting the greeting in the view, would leave the data model still saying the wrong thing. Here I only switch the named arguments to `title` and leave the values and other arguments (`message`, `points`, `dollars`, `inspireMemberStatus`) alone.

The rename must happen first in the `DalleLiaBalanceState` class definitions and in any composable or view that reads `.name`. Those probably live in other files and I need to search for all uses. Named arguments will fail to compile if any place is missed, which is helpful. A test or preview check should confirm that each non-loading state still shows "Bonjour Pierre!" as its title.